The parser table code uses cryptic one-letter and placeholder names: t, e, v, p, val1, val2, r, yt, l, and a field called m_production that holds a count. Readers have to reverse-engineer what each value means from offsets and constructor calls, which makes the binary table layout and the reduce logic harder to follow and to maintain. The names should say what each value is, such as the token, the packed flags-and-value word, the production size or the row offset. Behaviour must stay exactly the same.

In SSYaccTableRow, the buffer constructor reads each 8-byte entry into t and e and passes them to SSYaccTableRowEntry. The int-array constructor takes its input as p. Neither name says what it holds. The entry constructor decodes its second argument as a packed word: the flag bits pick the action and the sync flag, and masking them off gives the entry value. So token and packed describe the two ints accurately, and ints fits the array parameter, which is just a flat run of integers holding the row header fields and four ints per entry. I am renaming these locals and parameters only. The read order, the offsets and the pos arithmetic stay the same. The entry constructor takes the same parameter names, so the call sites read consistently.

The same cleanup goes through the related classes. In SSYaccTable, val1/val2 become size/leftside to match the SSYaccTableProd accessors, and r becomes rowOffset. The literal 12 after the row header should be a named row-size constant, and I still need to check that its value is 12. In SSYacc, m_production becomes m_productionSize because it stores prod.size(), and yt/l/t/e become descriptive names. The doc comments that mention the old one-letter names need updating too. Since only names change, the existing parsing tests should pass unchanged. A useful regression check is to load a table from a buffer and confirm that the rows, entries and productions decode as before.